KeepScreenOnController wires its visibility collection and its completion cleanup through opaque numbered helper objects (Checker, SwitchLambda). A reader cannot tell what runs on each visibility change or when the scope ends. The wanted behaviour should be readable in place, and the flag must still clear however the collection ends.

In the init block, the controller launches a coroutine that collects state.visibilityState through Checker(3, this@KeepScreenOnController). It attaches SwitchLambda(7, this) as the job's completion handler. Neither name says what it does, and the numeric selectors hide the behaviour. The intent is that each visibility value drives setKeepScreenOn, and that when the collecting job ends, by cancellation or otherwise, the keep-screen-on flag is cleared. I'll say that directly. The collect lambda calls setKeepScreenOn(it), and the invokeOnCompletion lambda calls setKeepScreenOn(false). Then the two imports go away. ScreenState is getting the same treatment, with its completion handler now clearing cache and seen inline.

I don't change behaviour beyond making it readable. One thing still needs a look: the completion handler may run on whatever thread completes the job. I should check that setKeepScreenOn tolerates that before relying on it. A test should pin down that visibility true and false toggle the flag, and that cancelling the scope leaves the flag cleared.